In My Orders, the reply to an order action arrives through a vaguely named generic status callback, and the fragment handles it under a receipt-confirmation name. Cancellation replies should reach a callback clearly meant for order cancellation, so that the toast or tab reload runs for the right event.

Right now ActionStatusRelay's onResult passes the StatusResult straight to owner.listener.onActionStatus, and its class comment says it is bound to that method. The listener's StatusResult callbacks have generic names like this one, onOperationStatus and onRequestStatus, so nothing in the name says which request a reply belongs to. MyOrderFragment's handler overrides onReceiptConfirmed and comments "after receipt is confirmed", which is probably not the action this relay actually serves. I want each relay to name the business event it delivers, so this one should call onOrderCancelled, and I will update the class comment to match.

I am keeping one relay per callback rather than merging them into a single relay with some tag. The class comments already warn that reusing one StatusResult relay would send replies to the wrong callback.

The relay passes data through unchanged, including null. The fragment already checks for null: on a status other than 1 it shows the content as a toast, otherwise it calls setupEye. The listener interface, its adapters, and OperationStatusRelay (now bound to onOrderDeleted) have to change together with this class. A test should check that onResult calls onOrderCancelled exactly once with the same object, null included, and calls no other callback.